The post-main screen's layout has changed. Its root is now a LinearLayout, and the three option entries are plain TextViews rather than LinearLayout containers. The hand-written binding for that screen still declares a ConstraintLayout root and LinearLayout options. Its types therefore no longer match the inflated views, and binding the screen would fail with a ClassCastException. Please bring the binding in line with the current layout so the screen inflates and binds correctly, and so callers get the option views as text views.

AfterMainBinding currently stores root as a ConstraintLayout and optionOne, optionTwo and optionThree as LinearLayouts. The bind method looks each option up by id through ViewBindings.findChildViewById and casts the root view to ConstraintLayout. The layout behind it is now a LinearLayout root holding three TextViews, so the root cast would throw. Each findChildViewById call infers its generic type from the local it is assigned to, so a TextView arriving where a LinearLayout is expected would also fail at runtime. Neither problem shows up at compile time.

I'll retype the fields, the constructor parameters, the bind locals and the root cast: LinearLayout for the root and TextView for the three options. The ConstraintLayout import goes, a TextView import comes in, and the LinearLayout import stays because the root still uses it. The missingId block keeps its structure and its error message for missing ids. I could widen the fields to View to make them resilient, but then callers would lose the typed access they need to set text. Keeping the concrete types also matches how the neighbouring detail and search bindings are being reworked, with LinearLayout roots and renamed fields.

Any caller that treated an option as a LinearLayout, for example by adding children or reading child views, no longer compiles and needs a look. Click listeners set through View methods should still work. A test should inflate the layout, call bind, assert that root is a LinearLayout and each option is a TextView, and check that removing an option id still produces the "Missing required view with ID" exception.